The content test class still carries job codes in its comments: the class comment begins "J1-J15:" and each test method has a trailing comment such as "// J2, J5, J6". The cooperation tests have the same problem, with a "G1-G8" class comment and "g1_"-style method prefixes. These labels refer to a numbering that nothing in the code explains, so a reader cannot use them. Remove the codes so the test names and class comments describe only the behaviour under test. Nothing about what the tests do or check should change.

The content test class, ContentTest, extends AppTest. Its class Javadoc reads "J1-J15: articles, videos, likes, comments, sharing and the forum." Under the "one test per job" marker, most of its test methods end their signature line with a comment listing job codes. Examples are newsByCategoryWithLikes with "J1, J5", articleWithCommentsLikeAndComment with "J2, J5, J6", and myCommentsOpenWhatTheyBelongTo with "J15". Some methods list several codes, and J5 and J6 appear on more than one method. So the codes are not a one-to-one index of the tests. They look like a cross-reference into a list of jobs that the code does not define. To anyone who lacks that list, they add nothing that the method names do not already say.

The need is consistency and readability. The cooperation tests are being cleaned up the same way. Their class comment drops "G1-G8:", and their method names lose prefixes such as "g1_" and "g2_". In ContentTest the codes are not in the method names, only in comments. The change here is therefore smaller: I delete the "J1-J15: " prefix from the class Javadoc and the trailing "// J…" comment from each test signature. The rest of each Javadoc stays as it is. The "one test per job" section comment can also stay, because it still describes the layout without depending on numbering.

I considered keeping the mapping in another form, for example a table in the class comment or per-method Javadoc naming the job. That would keep the unexplained numbering alive, which is the thing being removed, and it would drift out of step with the tests. The method names are already descriptive, such as publishATopicWithCoverAndThreeImages and newsTipAndLegalAidWithAPhoto. So the simplest change is to delete the codes and not rewrite them.

There are a few edge cases to check. Every test with a trailing code needs its comment removed, including those with several codes, like topicWithCommentsImagesAndReplies with "J12, J6" and joinedTopicsAndMyTopics with "J9, J10". I also need to make sure no other comment or string in the file still uses "J" codes. A search for "// J" and "J1" across the test sources should find any leftovers. The other affected files probably follow the same pattern and should get the same sweep. No method is renamed in ContentTest, so nothing refers to these tests differently afterwards.

In the cooperation tests, methods really are renamed. If any build configuration, test filter or documentation selects tests by names such as g1_publishADemandThroughThePickers, it probably needs updating. I should search for those old names outside the test class. For ContentTest only comments change, so the compiled code is the same and no references can break.

Because this is a comment-only change in this file, there is no new behaviour to cover with a test. What needs confirming is that the ContentTest suite still compiles and that the same set of tests runs with the same results. The bodies, including the login(CLIENT) calls, intents with ArticleID extras and looper idling, must be untouched. Running the test class before and after, and comparing the number of tests and the outcomes, is enough.